On the monthly ticket card, the route shows backwards. The "from" field shows the arrival station and the "to" field shows the departure station. Users then read the journey in the wrong direction. The card should show departure as origin and arrival as destination.

In the binding's executeBindings path, tvTrainFrom is currently set from stringItemArrivalStationName and tvTrainTo from stringItemDepartureStationTicketName. The comment above those calls says the same thing, so the swap is explicit rather than accidental indexing. The view names are plain about their meaning: "From" is the origin and "To" is the destination. So the mapping itself is the bug. The fix is to give tvTrainFrom the departure name and tvTrainTo the arrival name, and to update the comment to match.

I could swap the views' positions in the layout instead, but that would leave misleading view names. It would also break anything else that reads tvTrainFrom as the origin. The other setText calls, for the ride limit, carriers and ticket name, stay as they are. I should probably check the matching layout expression too, and any other configuration variant of this binding, so they agree. A test should bind an item with distinct departure and arrival names and assert that tvTrainFrom shows the departure name and tvTrainTo shows the arrival name.